When a web page asks the host to take a photo, the host answers before the photo finishes uploading, so the page gets no address for the picture it just took. The answer should come only after the upload succeeds or fails, and should carry the uploaded address or a failure code.

Today `setSelectableOptions` sets `photographReady` to true and then calls `uploadImage`. Whatever waits on that flag to answer the page's "photograph" call can therefore respond while the upload is still running, before `photoResult` holds the address or `WebBridgeCodes.imageUploadFailed`. That ordering is the cause: the flag says "ready" while the result does not yet exist.

I will stop setting the flag in `setSelectableOptions` and set it inside the upload callbacks instead, each time after `photoResult` is assigned. The error path (which also calls `requestUploadPolicy` and `hideLoading`) needs it, and so does the completion path, whichever of its branches runs, including the one that shows the failure toast. If any path misses the flag, the page probably never gets an answer. A test should grant camera permission and wait for the upload policy to load. It then calls "photograph", returns a real JPEG from the camera intent, and asserts that the answer holds the uploaded address, not an early or empty result.